The login socket callback in the IM module takes nullable Strings in onReceiveMessage, onNettyConnected and onReceivedPong. Its sibling callbacks and the service types around it do not treat these strings as nullable. The overrides should declare non-null text so the module compiles and uses one consistent signature.

LoginNettyCallback overrides onReceiveMessage, onNettyConnected and onReceivedPong with String? parameters. onReceiveMessage and onReceivedPong only log the text, and onNettyConnected logs its own name and goes on to build a BaseSocketRequest. The problem is probably that the Netty callback interface declares these as non-null String, so the nullable overrides do not line up with it. I'll change the three parameters to plain String. The method bodies stay as they are: string templates accept either type, so logging behaves the same. I'm leaving onClientCreateSuc and onNettyFailure alone.

Related files are being tightened at the same pass. ClearLoginInfoCallback becomes a plain (Int, String) -> Unit function type, and openGroupSession's callback now takes String? because a server message can be absent. The interface declaration for these three callbacks still needs a check. If it is Java, it needs nullability that matches, or Kotlin will flag the override. A compile of the IM module is the real test. Beyond that, I'd check that onNettyConnected still sends the login request.